The hand-written payload serializers, including the ISON reply, open structures through a shortcut on Decoder and Encoder instead of the standard beginStructure entry point. They should use the standard call so they fit the current API, with the encoded and decoded output unchanged.

Today IsonReplyPayload's deserialize gets its element reader by calling decoder.a(descriptor), which hands back an fa.a_2 directly. serialize likewise gets an fa.b_2 from encoder.a(descriptor). That ties every serializer to a shortcut on Decoder and Encoder. The meaning of the name a is unclear, and the formats probably no longer provide it the same way. The standard beginStructure call returns the composite reader or writer, so I wrap that result in fa.a_2 and fa.b_2 myself. The rest of each method then keeps using the same wrapper calls, such as c.y(descriptor), untouched.

The same swap has to happen in JoinPayload, InvitedPayload, RolePayload, WhoisPayload, UserRef, GbanPayload, IsonPayload and the others, or the build breaks unevenly. Further files likely need it too. A round-trip test should pin down IsonReplyPayload with both an empty and a non-empty online list. The empty default list should be skipped unless the format asks for defaults, exactly as before.